References to the main game canvas and its helper thread class are spelled out with more qualification than they need. The MIDlet names the canvas through the package prefix `unnamed` every time, and the canvas names its own operation-thread constants through its own class name. This makes the code noisy. It also ties the MIDlet to one particular package name, so moving or renaming the package would mean editing dozens of lines. I want these references written by simple name, with no change to behaviour, so the code reads cleanly and survives a package move.

GameScreen starts an OperationThread for each background job: the delayed second logo, the flashing prompt, exit, starting and stopping music, and the sleep used by pause. Every one of those calls already writes `new OperationThread(...)` by simple name. The constant argument, though, is written as `GameScreen.OperationThread.OP_...`. The constructor resolves without any qualifier, so the qualifier on the constant adds nothing inside GameScreen. It only makes every call longer, and the style is inconsistent within a single expression.

Main has the same problem in a stronger form. In startApp, pauseApp and destroyApp, every touch of the canvas goes through `unnamed.GameScreen`. That covers loadSettings, the constructor, gameStarted, isEnabledMusic, playerMusic, writeSettings and the four stop flags. The package name `unnamed` is unclear as a name and appears about twenty times in that one class. If the package is ever renamed, or the classes move, each of those lines breaks. Simple names would leave only the package declaration, and possibly an import, to update.

I could add a static import or a local alias in Main, but Java ME source has no static imports and that would be heavier than the problem. Writing plain `GameScreen` is the obvious fix. It matches how GameScreen already refers to itself, for example `GameScreen.gameStarted` in musicStop and musicStart. In GameScreen, I drop the outer-class prefix on the OP_ constants and keep `OperationThread.OP_...`, which mirrors the unqualified constructor next to it. I leave the existing `GameScreen.` prefixes on static fields in musicStop and musicStart alone, because they are not part of this cleanup.

Name resolution is the only real risk. For `GameScreen` to resolve by simple name in Main, Main must sit in the same package as GameScreen or import it. I still need to check Main's package declaration and imports before relying on this. OperationThread is probably a nested class of GameScreen, since `GameScreen.OperationThread` compiles today, and a nested member is visible by simple name throughout the outer class body. I also need to confirm that nothing else in scope, such as another import or a local class, is named GameScreen or OperationThread, because that would shadow the intended type. The touched places are all static field reads and writes, static method calls and a constructor call. A shorter name bound to the same class produces the same bytecode, so runtime behaviour should not shift at all. That includes the ordering comment in pause about setting isSleeping before the thread starts, and the destroy sequence of writing settings, stopping and closing the player, nulling it, and raising the stop flags.

Other classes may also use `unnamed.GameScreen` or `GameScreen.OperationThread` from outside. Those need a look for consistency, though any that live in a different package must keep an import or a qualifier.

A check here is mostly a compile check. The project should build cleanly, with GameScreen and OperationThread resolving to the same classes as before. On the device or emulator, behaviour should be unchanged across the same paths: startup through the logo and flashing prompt, toggling music on and off from the menu, pause and resume around musicStop and musicStart, exit, and destroyApp. If someone later renames the package, only Main's package or import line should need touching.